The reset-password screen still refers to the old helper and API locations and to the old result names on the forgot-password view model. Other login screens have already moved to the new package layout, so this screen probably no longer compiles. It should point at the current classes and observe the current LiveData names, so that resetting a password still shows success and error feedback and refreshes the auth state.

ResetPasswordFragment imports Encryptor and ToastUtils from app.util and AuthApi from com.jalrolix.manwa.api. It observes resetSuccess and resetError on ForgotPassViewModel. The sibling login fragments now take Encryptor from crypto, AuthApi from auth, and use UiUtils where ToastUtils was. So this file is left pointing at names that have probably moved, and ForgotPassViewModel probably exposes resetPassResult and resetPassError now. I still need to check that against the view model. The fix is to swap imports and names, not to add aliases or wrappers. The other fragments alias only where a local name had to be kept. Here the new names read fine, so direct imports are cleaner.

The behaviour should stay the same. The observers stay tied to the fragment's own lifecycle through `this`. onPasswordUpdated still shows the toast, calls AuthApi.update with a null second argument and true, and finishes the activity. The only difference is that it wraps the activity with UiUtils.from instead of ToastUtils.from, so I should confirm that from has the same signature. Encryptor is still imported, so its calls further down need to resolve in the crypto package. A test should drive both LiveData streams. The result stream should produce the toast and finish the activity, and the error stream should reach onUpdateError.